On the TV remote's record screen, a key the user taught the remote by learning from an original remote is sent while recording. When the recorded sequence is played back, that learned key may not be sent again. Playback should re-emit recorded learned keys exactly as they were sent live, so that macros containing learned buttons work.

The fix adds a test alongside the existing remote-control tests. It sets up a TV remote through `add("ir_module", R.id.ir_tv, ...)`, saves a `RemoteControlCodeModel` that ties the "mute" button to a learned code number (1700000000), and registers that code as learned on the fake plug under "3031#<dname>#<codeNo>". On `TvControlRecordActivity` it presses record, then mute, then record again. It first waits for the live send, which is the "3031#emit#<dname>#<codeNo>" message. Then it clears `plug.sent`, presses play, and waits for the same emit to appear again. Clearing the list before play matters. Without it, the live send would satisfy the second await, and the test would pass even if playback sent nothing.

I can't confirm from here whether the playback path currently handles learned codes, so that still needs a look. It may replay only built-in codes. The test pins down one thing: the message sent on playback is byte-for-byte the same as the one sent live. It should use the module type 3031, the remote's dname, and the stored code number. It should not be a default code for that key.